NetworkRequestUtil holds a few leftover statements that do nothing. Two calls to `equals` compute a boolean and drop it, and two request callbacks name their call object `applyCall` even though it sends a record request. These lines mislead readers and set off static-analysis warnings. The class should read cleanly, with the same network behavior and the same preferences written.

Two statements compute a value and throw it away. In the login-info handling, `SPUtils.get(context, "personalCA", false).equals(false)` reads a preference, compares it, and ignores the result. It sits between the `actType` write and `DownCertificateUtils.isDownCert = false`, and no branch depends on it. In the `onNext` of the download-cert failure upload, `failurelRecordInfo.getHead().getCode().equals("0000")` likewise has no effect. One side effect is real: it can throw a NullPointerException when the head or the code is null. Removing it means a malformed response no longer throws at that point. That is a change in behavior, but it fits the method, which only logs the result. I am deleting both lines rather than turning them into conditions, because nothing shows what a branch on them should do, and I don't want to invent logic. `failurelRecordInfo` may then become unused. I'll leave the parse alone for now.

Two methods both post `recordRequest` to `LoginService.Person_url`, yet name the call `applyCall`. That suggests a copy from an apply flow. Renaming it to `recordCall` in both places matches the request's name. Each rename is local to one method, so nothing else needs to change. There is little to test, but a check that the login path still writes `actType` and `modify` and clears `isDownCert` would guard against cutting the wrong line.